Campaign content sync does not work end to end. The sync task reads its stored state through single-letter fields whose meaning is unclear. Its flow calls a step that should pull the server's diff between two refs, but this class has no implementation of that step. It also depends on helper types whose names are unclear. As a result, a campaign's table is never brought from its current ref to the newest one. The wanted outcome is that a sync applies the server's net change to the table, both the rows removed and the rows written. It should then record the reached ref so later syncs continue from it. This should be testable against a stub sync server.

Today `AbstractSyncTask` exposes its work as a `callback` property getter. It reads the campaign's stored `SyncPreference` through fields named `e` and `c`. It compares `e` with the config's `currentRef` to decide between resuming from `c` and starting fresh from `startRef` with old data cleared. Before that fallback it reads `heightParamPattern`, and the only comment says this is done for an initialization side effect. I can't justify that, so I'll drop it. The flow then runs `fetchDataDiff(currentRef, endRef)` in a `Runnable` against the database. Afterwards it rereads the preference's ref to decide whether the sync is complete. That whole design depends on a diff stage that this class does not implement.

The fix has two parts. First, I'm naming the state properly: `ref` is where the campaign's data stands, and `configRef` is the config ref that data was built against. Second, the diff stage lives in the base class. Every campaign does the same thing: fetch a JSON diff for its table, decode rows with a Moshi adapter for `entityClass`, and write them. Only the row storage differs per table, so the subclasses keep `replaceRows`, `applyRows`, `insertRows` and `deleteCampaignRows`. I considered making the diff stage abstract per subclass, but that would duplicate the HTTP and JSON handling in each subclass.

The diff stage asks `helper.syncDiffApi` for the table's diff. `helper.table()` strips "-sync" from the key. The stage collects uids from the "delete" array plus the uid of every "insert" row. That way rows that are rewritten are cleared before they are written again. `insertRows` now takes those uids rather than entities. The name fits poorly, but every subclass has to follow the new signature. Rows go through `replaceRows` when `fromRef` equals `startRef` and through `applyRows` otherwise. The stage then writes a new `SyncPreference(toRef, currentRef, now)` under the campaign key. That makes the completeness check after the `Runnable` see `toRef`. It returns the "refs" array, or an empty list when there is none.

There are several edge cases. A failed response or a null body throws `MochaSdkException` with the HTTP code. An insert that decodes to null also throws. An insert without a uid yields an empty string from `optString`, which is probably harmless but worth noting. The stage runs inside the caller's transaction. The preference write, however, goes through `SharedPreferences.apply()`, not the database. So a rolled-back transaction could leave the ref advanced, and I should check how the caller handles that.

Other things must change alongside this. `CancellableSyncTask` is no longer generic and expects `getCallback()` as a function; the new `ConfigSyncTask` overrides it the same way. `DatabaseHolder` is reached through `database()`. The Moshi instance keeps the `ClientWrapper` name through an import alias, so the injected field is untouched. `TestVariant` now comes from `experiments`. `applyRows` must exist as an abstract member and needs a look. So do all subclasses' `insertRows` overrides and the `SyncPreference` constructor order of ref, configRef, time.

The test with the replacement servers should pin down several behaviours:
- A first sync from `startRef` replaces the table's rows.
- A later diff clears deleted and rewritten uids and applies the new rows.
- The stored ref equals the end ref afterwards, and `configRef` equals the config's `currentRef`.
- The server's merged refs reach `onRefsMerged`.
- A non-success diff response fails the sync and leaves the table unchanged.